On the destination screen, two things go wrong when starting a drive. If the driver picks a suggestion and then edits the address by hand, the old suggestion's coordinates are still sent with the new text. And if the phone has no last known location, startDrive is never sent at all, even though the order has already moved on to metering. Saved destination coordinates are also dropped when no location is known. The server should always get startDrive, with coordinates that match the typed address or -1.0 when there are none.

Today poiLatLng is set when a suggestion is picked or when the saved address loads. Nothing clears it afterwards. The field comment says it stays null only until one of those happens. So if a driver picks "A" and then retypes the text to "B", startDrive reports "B" with A's coordinates. In the saved-address path, the coordinates are only stored inside a block that also requires location != null, because the same block builds a driving route from the current position. With no last known location, a perfectly good saved lat/lng is thrown away and the request later carries -1.0.

For the stale coordinates, the simplest hook is afterTextChanged on the search field: any text change means the old coordinates no longer describe the text. I could instead compare the text against the picked name at send time, but that is fragile, since names can repeat or be trimmed. Clearing in afterTextChanged depends on ordering. setText fires the watcher synchronously, so whoever sets both text and coordinates must set the text first. The saved-address path already calls searchEdt.setText before assigning poiLatLng. The suggestion-click handler probably does the same, but I still need to check it, because reversing the order would wipe a fresh pick. A short comment in the watcher should state that rule.

In the saved-address block, I split the condition. Storing poiLatLng needs only non-null lng and lat. The route search stays behind location != null, because it really does need a start point. Latitude still goes first into LatLng, as the existing comment notes.

For startDrive, both the destination branch and the no-destination branch skip the request when getLastKnownLocation returns null. In the destination branch, finish() has already run, and in the other branch subStatus 3 and the move to the meter screen happen either way. So the server never learns the drive started. Code elsewhere already uses -1.0 to mean "no coordinates" for the destination. I'll reuse that value for the driver's position by substituting a Location with latitude and longitude of -1.0 when none is known. That keeps the request-building code unchanged, at the cost of leaving the location != null check in place even though it is now always true. That is harmless, and touching less keeps the risk low. The comments claiming the request is skipped must be rewritten. The wait screen's confirm path sends startDrive the same way and probably needs the same fallback so all entry points behave alike.

Edge cases: a user who picks a suggestion and doesn't touch the text keeps its coordinates. Clearing the field entirely also clears the coordinates, which is correct. The substitute Location has an empty provider string, and I should check that nothing downstream reads the provider or accuracy from it.

Tests should cover five cases. Picking a suggestion and then editing the text sends -1.0 for the destination. Picking without editing sends the suggestion's lat/lng. Loading a saved address with no known location still keeps its coordinates and issues no route search. With a location, the route search does run. With no last known location, both branches still send startDrive, with -1.0 for the driver's latitude and longitude, and the order still reaches sub-status 3 in the no-destination branch.